The data-binding classes for list-backed RecyclerViews, such as the reply item binding, bind their adapters through different local helpers (`AdapterBinder` in some, `RecyclerBinder` in others). The same job should go through one shared path, the binding collection adapter library's own entry point, so adapter binding behaves the same in every layout and the code is easier to maintain.

In `ReplyItemBinding`, when the dirty flags match `0x64L`, the code calls `AdapterBinder.setAdapter` with the view `g`, the model's content item binding, the content items list and four nulls. Sibling bindings, such as the comment, comment reply and discuss area bindings, do the same work through `AdapterBinder` or `RecyclerBinder`. These helpers probably just pass through to the library's `BindingRecyclerViewAdapters.setAdapter`, but having several of them leaves room for behaviour to drift. The call shape already matches the library method, so I can point each call at `BindingRecyclerViewAdapters` directly and leave the arguments and the dirty-flag guards as they are. I also have to add the `me.tatarka.bindingcollectionadapter2` import.

Removing the old helpers is another option, but that depends on whether anything else still calls them. I still need to check that. A test should bind a view model to a reply item, then change its content items list and confirm that the RecyclerView gets an adapter holding those items. It should also confirm that a null list leaves the view in the same state the old helper did.